Dragging a database table (a "table:" source) onto a page and choosing "Table Data Control..." should work even when the table's data control was registered in DataBindings.cpx by an earlier session. The dialog should offer Table, Tree, Graph, Navigation Bar and Status Bar, and choosing Tree should write a tree binding into the page definition whose node definition is named after the table and lists its key column. Users rely on this to reuse existing table data controls as trees.

The scenario is a project reopened with a table definition in src/hr/DEPT.xml, which has DEPTNO as a key column and DNAME, and with a JDBCDataControl named DEPTDataControl already present in DataBindings.cpx. In this state the drop path for "table:DEPT" with "Table Data Control..." probably does not treat the existing data control as the provider, or does not offer Tree, or emits a tree without a proper node definition. My guess is that the table drop path builds bindings only for data controls it has just created. I still need to look at how it resolves a pre-registered JDBCDataControl.

I'd rather route the table drop through the same provider that backs collection drops than add a separate tree writer for tables. That way the list of offered node types and the tree binding output stay consistent between the two paths. The node definition should take its DefName from the table name and its AttrNames from the key column, and it should carry the uimodel namespace. I need to check what happens with a table that has several key columns or none at all, and make sure an existing cpx entry is not duplicated.

The test should check the exact order of the offered list: Table, Tree, Graph, Navigation Bar, Status Bar. It should then select Tree, confirm with OK, and assert that the page definition contains the nodeDefinition with AttrNames "DEPTNO" and DefName "DEPT". It also needs to flush the EDT before reading the page definition so that the asynchronous write has finished.